Calling setViewPager on the tab indicator more than once leaves the earlier page-change listener attached. Extra listeners pile up on the same ViewPager, and a previously bound pager keeps updating the indicator's selected tab after the indicator has moved to another pager. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager builds an anonymous SimpleOnPageChangeListener inside the method. It registers it with addOnPageChangeListener and keeps no reference, so nothing can remove it later. Each call stacks another listener. A pager that was bound earlier still calls setSelectedTab on this indicator when its pages change, even though removeAllViews has since rebuilt the tabs for a different adapter. I keep the listener in a field. At the top of setViewPager, before the viewPager field is overwritten, I remove that listener from the old pager if both are non-null. Then I create a new listener, store it, and register it. Keeping one listener and just retargeting it would also work. Removing and re-adding is simpler, though, and it handles both the same pager and a different one. I have not looked at whether the indicator should also detach when it leaves the window. A test should call setViewPager twice, on the same pager and on two different pagers. It should check that a page change on the old pager no longer changes the selected tab, and that the new pager still does.